AppendPostParamUtil has small readability problems. It assigns the rebuilt POST request to a local variable only to return it on the next line, and it calls the key/value split array `s` when parsing parameters. Clean these up so the code is easier to read, with no change in behavior.

The request-building method creates a `Request` with the same url and the new form body, stores it in `newRequest`, and returns that variable right away. I can return the built request directly and lose nothing. In the parameter parser, each `paramStr` is split on the first `=` with a limit of 2, and the result goes into an array named `s`. The name says nothing. `keyValue` says what index 0 and index 1 hold, so I'll rename it.

This is a pure tidy-up, so the parsing logic stays exactly as it is. "a=b=c" still stores "b=c", a repeated key still lets the last one win, the value still passes through `DecodeUtils.decodeMessages`, and a bare non-blank key still maps to "". The matching cleanups elsewhere are independent, except DecodeUtils.decodeMessages, which the parser calls and whose result is unchanged. A test should pin down these cases and show the rebuilt POST request is identical before and after.